The widget tests check exact WorkManager states. The periodic station update must be ENQUEUED, and the immediate update must be CANCELLED. These checks fail whenever the work is running or has just succeeded. The tests should accept any state that still means "scheduled" or "done", so they stop failing at random.

In WeatherStationWidgetTest, after checking the hourly times, I assert that the single work entry "station_update_$id" is exactly WorkInfo.State.ENQUEUED. A periodic worker can be RUNNING when the test reads it, and it goes back to ENQUEUED afterwards. Either state means it is still scheduled, so the check depends on timing. What I care about is that the periodic update has not ended. I'll assert that the state is not isFinished, which covers ENQUEUED, RUNNING and probably BLOCKED too. Adding RUNNING to a list of allowed states would say the same thing less directly.

WidgetSchedulingTest has the opposite problem with "station_update_immediate_53". It expects CANCELLED, but the one-off update may already have SUCCEEDED before the cancel reaches it. There I'll assert isFinished, so nothing is still pending. Each test then drops its unused import, WorkInfo in one and assertEquals in the other, and the station test gains assertFalse.